Each premium screen test resets the app's leftover static state on its own, and each does it a little differently. This billing manager test, for example, never closes the database. Because Robolectric keeps statics and prefs between tests, whatever one test misses can leak into the next. All of these tests should start and end from the same clean state.

Right now this test's tearDown stops Koin and clears PremiumPrefs.prefs. Its setUp nulls PremiumPrefs.prefs and instance, zeroes InterstitialAdManager.adState, builds a new PremiumPrefs, and forces PremiumEventHolder.events to PURCHASING_ERROR. The sibling tests copy this with drift. Some skip adState, and only PremiumBottomSheetTest closes UserDatabase. The start-chain tests already share StartFlow.reset, which stops Koin, closes and clears the database, and is documented to cover prefs, ad state and flags. I would rather reuse that than keep a sixth copy of the list in sync. I'll call reset in both setUp and tearDown, so a test is covered even when the one before it skipped cleanup.

StartFlow is package-private in com.example.dailydrive.ui, so the class and reset have to become public, and each premium test outside that package needs the import. Those imports replace the ones for PremiumEventHolder and PurchaseState, and for InterstitialAdManager in the two screen tests, except in PremiumBottomSheetTest, which keeps them. I still need to check that reset really clears the premium prefs, nulls PremiumPrefs.instance, and puts the purchase event back to a neutral value. If it doesn't, a plan, price or purchase left over from one test could slip into the next. setUp still builds PremiumPrefs afterwards, so the tests that seed prices keep working. The check is to run all the premium tests together, in any order, and have them pass the same as they do alone.